The load-tracking and error-reporting API is inconsistent: trackers are fetched under vague names, timestamps go through different calls, and the reporter has one generic report call. Rename it so each tracker clearly means preload or runtime stats and each send names what it reports.

In WrappedExceptionHandler the runtime error path fetches LoadTracker.getJsErrorInstance(). While no native handler is attached, which covers the build, it swaps to LoadTracker.getInstance(). It puts type, message and stack into a map through report(map), then hands the tracker to the generic ErrorReporter.report. With names like these, a caller has to guess whether getInstance means the preload tracker. Other callers use getInstance, forBone and forBiz for much the same split, plus mark or record for timestamps. I'll move this handler to getRuntimeStats, with getPreloadStats as the fallback when no host is attached, and use putInfos, formatStackTrace and ErrorReporter.sendRuntimeError.

The branching on mNativeHandler stays exactly as it is, so only the names change, not the behavior. I won't merge the two trackers, because the split between build-time and runtime errors is intentional. The rename has to land at the same time in the pool, the render and context tasks, HotBundleLoadTask, ReactInstanceWrapper and PerformanceTrackerModule, or the build breaks. The old tracker accessors probably should not stay on as aliases. A test should check that a null native handler sends the error to the preload stats, and that otherwise it goes to the runtime stats with type, message and stack filled in.